The analytics module's public entry point has been renamed, and this trial-success bottom sheet still calls the old `Analytics.logEvent`, so it no longer matches the API. It should report the same "trial_activation" event through the renamed entry point, so that trial activations keep being counted.

Right now the dialog container imports `ru.privafen.analytics.api.Analytics` and calls `Analytics.logEvent("trial_activation")` during view setup. The analytics API is moving to `Analytic`, with `sendModuleEvent` in place of `logEvent`. Other screens are being migrated the same way, including the trial subscription screen, the studio classes fragment and the name/surname dialog. This file has to follow, or it ends up split between two APIs or fails to compile. The lowest-risk move is a mechanical swap of the import and the call. The event name "trial_activation" stays as it is, so existing dashboards keep matching. I am not changing where the call sits or when it fires. Re-logging when the dialog is recreated is a separate question from this rename.

I still need to check that `sendModuleEvent` accepts a bare event name without properties, as the other call sites seem to assume. A test, or a fake analytics sink, should confirm that showing the dialog sends exactly "trial_activation" through the new entry point.